When I sell a coin for USDT and get back more USDT units than the number of coins I sell (for example 12 SOL for roughly a thousand USDT), the transaction preview shows the price as "1 USDT ≈ 0 SOL". The price should be the real rate from the live quote, with its decimal digits kept, so the user can see what they are agreeing to before confirming. The same zero problem can affect the price in the other direction. A test should cover this sale so the preview price cannot quietly drop to zero again.

The price comes from ConversionQuote. For a sale it divides payingQty by receivingQty. The doubles are wrapped with BigDecimal(double), and divide is called with only RoundingMode.DOWN. The existing comment already says what that means: the quotient keeps the scale of the dividend, so 100.0 / 3.0 gives 33. A whole number like 12.0 becomes a BigDecimal with scale 0, so 12 divided by about 1183 truncates to 0. Any sale where the received quantity is larger than a whole-number paid quantity therefore shows a price of zero. The buy-side method, which divides receivingQty by payingQty, has the same two-argument divide and the same flaw in the opposite case.

The fix is to give both divisions an explicit scale and keep RoundingMode.DOWN, so the price is cut and never rounded up. I use 18 decimals. That is enough for very small prices, such as 12 SOL for 1183 USDT giving 0.010143702451394759, and the result stays bounded. I considered dividing with a MathContext, but that sets significant digits rather than decimal places, and it changes how large prices come out. A fixed scale leaves prices above 1 reading as they did before, apart from having more fractional digits. How many of those digits reach the screen depends on sellDisPlayPrice and its buy counterpart, which probably format the value. I need to check that formatting so a long tail of digits does not spill into tvPrice. Both methods already return zero when the divisor is 0.0, and that guard stays in place.

On the test side, SellTest has one scenario that opens the convert screen, picks ETH from the "From" picker, picks USDT to receive and sells 1 ETH. The picker steps are written inline, and ethRow matches a row by the text "5" plus " ETH". A second sale needs the same flow with a different coin. So I move the steps into a pickToSell helper that takes the held amount and the coin code. It waits for the asset list to succeed, opens SellBalanceSelectActivity, clicks the matching row, returns the result to the convert activity and waits until the payment info shows that code. ethRow becomes row(list, held, code) and matches text that starts with the held amount and ends with " " plus the code. The ETH test then calls pickToSell(convert, swap, "5", "ETH") and otherwise stays the same.

The new test, saleOfTwelveSolPreviewsItsPrice, picks the 100 SOL balance and USDT to receive, types 12 and waits for sellCryptoButton to become enabled. It then clicks the button and opens TransactionPreviewActivity from the next started activity. It has to wait for the live quote: the convert price LiveData must be successful and tvPrice must contain "≈". Checking the text too matters, because the view may update after the data arrives.

The assertions check that the price text starts with "1 USDT ≈ " and ends with " SOL". They also check that the number between them is close to payingQty / receivingQty from the same quote, computed at 8 decimals with RoundingMode.DOWN. I compare against that quote rather than a fixed number, because the rate comes from the test server and can change. The check uses assertNear, which is probably tolerant enough for any difference between the displayed precision and the 8-decimal reference. The "≈" requirement means the test only passes once the real quote has been displayed.

Edge cases: a zero receivingQty still gives zero through the guard. Prices above 1 are unaffected except for the extra scale. The helper has to wait for the SOL row itself, not just for the list to exist, because the balances may load after the fragment is attached.